The ReorderTouchCallback and its sibling listener classes use meaningless names like paramInt, paramObject and var12 for constructor parameters and locals. This makes the drag-to-reorder logic hard to read and review. Names should say what each value is, with no change in behaviour.

ReorderTouchCallback takes an int and a Fragment in its constructor and stores them in the fields kind and fragment, but the parameters are called paramInt and paramObject. The second one is not even declared as Object. In the move handling, the adapter's categories list is held in a local called var12. That code notifies the adapter with notifyItemMoved, takes the Category at position, removes it and reinserts it at targetPosition. A reader has to trace var12 back to adapter.categories to see which list is being reordered.

I am renaming the parameters to match the fields they fill and naming the local categories. I am keeping the local variable rather than inlining adapter.categories, so the remove-then-insert sequence and its comment read the same as before. The other listener and supplier classes that share the paramInt/paramObject pattern get the same treatment, so the naming is consistent across them. Because this is a rename only, no test should see any difference. Existing reorder behaviour, including the order of the notify call and the list mutation, must stay exactly as it is.